The audio player in the report screens breaks after Stop. Once Stop is used and playback is started again, the clip reaching its end no longer resets the player, so the controls stay stuck in the playing state. The player also reports that it is not playing unless the clip is looping. Playback should reset cleanly at the end every time, and the playing state should be reported correctly.

In MediaPlayerFragment, initializePlayer builds a new MediaPlayer, sets its data source and prepares it synchronously. Only after that, in the view setup, is the completion listener that calls playerStopAction attached, and only to that first instance. Stop recreates the player through initializePlayer, so the new instance has no completion listener, and reaching the end never runs playerStopAction. I am moving the setOnCompletionListener call into initializePlayer, right after new MediaPlayer(), so every instance gets it, including the ones Stop creates. I could re-attach the listener wherever Stop rebuilds the player, but registering it at creation covers every path. The prepared listener has a related timing problem, since prepare() has already returned. I am leaving it alone for now, but it needs a look.

The is-playing check returns true only when isLooping() and isPlaying() are both true, so a normal clip that is playing reads as stopped. It should depend on isPlaying() alone, with the null guard kept. A test should play a clip to its end after a Stop and check that playerStopAction runs. It should also check that the playing state is true during non-looping playback.